The Koin wiring for the city data source is tied to one specific cities API type, Fotocasa's. We want the definition to resolve whatever API the constructor of CityDataSourceFromApi expects, so the city lookup backend can change without editing this module.

Right now CityDataSourceDefinition builds CityDataSourceFromApi by calling scope.get<FotocasaCitiesApi>() for the first argument and scope.get<CityMapper>() for the second. The explicit type argument forces the Koin module to import and name FotocasaCitiesApi. That couples the DI layer to one concrete API class, and it would no longer match once the data source's constructor takes a different API type. That type change is probably happening in the other files alongside this one.

The simplest fix is to drop the type argument and let Kotlin infer it from the constructor parameter, then remove the import. I could instead write in the new API type by name, but inference keeps this file stable if the API type changes again. The mapper line keeps its explicit type as it is.

I still need to check that a matching API definition is registered in the Koin graph. If none is, resolution fails at runtime, not at compile time. A Koin module check test should cover this by confirming that CityDataSourceFromApi resolves.